The service identity header signer no longer compiles against the current wallet manager and standard library. It imports a Clock and a seed-wipe helper from a package that isn't available. It also treats the active wallet as a plain value. Its nullable return type misleads callers. The signer should build again and keep its behaviour.

The signer picks a wallet by id, or the active wallet when walletId is null. If there is no wallet it fails with error(), which throws IllegalStateException. It then builds the header and wipes the identity seed in a finally block. Today it imports Clock and unsafeWipe from an unclear "unnamed" package. It also reads walletManager.activeWallet as if it were the wallet itself. The coordinator file reads activeWallet.value, which suggests activeWallet is now an observable holder. So I read .value here as well.

I switch Clock to kotlin.time.Clock, which the rewards repository already uses. The seed wipe becomes identitySeed.fill(0). That zeroes the array in place and still runs on both success and failure, so the finally-block guarantee holds. Since no path returns null, I tighten the return type from String? to String. Callers that null-check the result probably need a look.

A test should confirm two things. An unknown walletId throws IllegalStateException. The seed is all zeros after signing, whether signing succeeds or throws.